The update dialog's data binding class still imports its R class from another app's camera-utils package. It also refers to the progress and title views by names (tvProgress, tvUpdateTitle) that no longer match the fields its base binding class declares. So the dialog does not line up with the rest of the meowmate app's bindings. The binding should resolve resources from the app's own package and address the progress and title views by their current names. The force-update and downloading visibility behaviour must stay exactly as it is.

Right now DialogUpdateBindingImpl imports com.tuya.smart.camera.utils.R. It tags and toggles tvProgress and tvUpdateTitle. The behaviour is plain. When bit 0x5 is dirty, the force-update value drives rootLayout and the title together. When bit 0x6 is dirty, the downloading value gives buttonLayout and the progress view opposite visibility: downloading true hides the buttons and shows progress, and null or false does the reverse. The trouble is only in the naming. The R import points at a foreign package, and the view field names probably no longer match the generated DialogUpdateBinding base, which would stop the module from compiling.

The fix is narrow. I point the import at com.selrovik.meowmate.R and rename tvProgress to progressBar and tvUpdateTitle to titleText. That covers the constructor's setTag calls, executeBindings, and the comment that names the views. I keep the dirty-flag masks, the bit values and the visibility expressions as they are, so the bindings keep their meaning. I could add wrapper fields under the old names instead, but that would leave two names for the same view. The sibling bindings in this pass are being renamed in the same direct way. I'm not sure the new field names line up with the view ids in the dialog layout XML and the DialogUpdateBinding base, so I'll confirm that before I rely on it. I'll also search for any caller that still uses tvProgress or tvUpdateTitle.

A test should inflate the dialog and set the flags. With forceUpdate true, rootLayout and titleText should be GONE. With downloading true, buttonLayout should be GONE and progressBar VISIBLE, and the reverse should hold when downloading is null or false.